The calendar manager decides whether a calendar, event or reminder has an id yet by comparing against a bare -1 in several places: calendar creation and deletion, event batch insert and update, and reminder update and delete. The comments repeat the same magic number. This hides what the value means, and the checks can drift from the "no id" value that the detail classes use. Each check and its comment should refer to the named "no id" value of the matching detail type. Behaviour should not change.

Today every "has this row been assigned an id?" check in the manager uses a literal -1. Creating a calendar throws "insert calendar failed" when `getCalendarId()` is still -1 after `insert`. Deleting a calendar returns 0 for such a detail. Batch-inserting events stops with a RuntimeException at the first event whose calendarId is -1. Updating an event returns 0 when `getEventId()` is -1. Updating or deleting a single reminder returns 0 when `getReminderId()` is -1. The Javadoc for these methods also says "-1" in several places.

The problem is readability and coupling, not behaviour. The detail classes probably own the "not yet inserted" value, since that is where ids start out. I want the manager to read that value from them, so the meaning shows at the call site. Each check should use the constant of the type whose id it tests. Calendar ids use `HBGSysCalendarDetail.CALENDAR_ID_NULL`. Event ids use `HBGSysCalendarEventDetail.EVENT_ID_NULL`. Reminder ids use `HBGSysCalendarEventReminderDetail.REMINDER_ID_NULL`. The event batch insert tests a calendar id that an event detail holds, so it takes the calendar constant, not the event one. One shared local constant in the manager would also remove the literal. But it would still be separate from the classes that set the initial id, which is the coupling I want to avoid.

I rely on these three constants already existing on the detail classes, with nothing else touched. Before I finish, I need to confirm that each one is declared, is accessible from the manager, and equals -1. If any of them holds a different value, this is no longer a pure rename: calendar creation could stop detecting a failed insert, or updates could start running against the provider for rows that have no id. I also need to confirm the getters return the same primitive type as the constants, so that `==` stays a value comparison.

The comments move along with the code. The calendar creation comment, the event batch insert Javadoc, and the reminder update and delete Javadoc now name the constant. The Javadoc on the reminder `delete(HBGSysCalendarEventDetail)` overload says there is no EVENT_ID_NULL check. That method's body stays unchanged. The exception text in the event batch insert, "CalendarManager insert event getCalendarId = -1", is a string and stays as it is. Any log or test that matches on it keeps working.

Tests should pin down that nothing observable changes. A calendar whose id stays at the null value after insert still raises "insert calendar failed". Deleting a calendar with the null id returns 0 and makes no provider calls. A list of events where a later entry has the null calendar id still inserts the earlier entries and then throws. Event update and reminder update and delete with null ids return 0 without touching the content resolver. A simple assertion that each constant equals -1 would also catch a future change to a detail class that would otherwise quietly alter these checks.